The pedometer day search ("Search_Device_PedometerDay") has no usable request constant. It is built once in a static initializer and its result is thrown away. Code that fetches a device's daily step totals, such as the new steps screen, has nothing to reference. Expose it like the neighbouring requests.

In ZenvafenApi, each endpoint is a public static ApiRequest field built from ApiRequest.of(ZenvafenApiImpl.create2(name, "POST", 1)). The day-summary call is the exception. It sits inside a static block, so the ApiRequest is created when the class loads and then discarded. The detail endpoint next to it, searchPedometerDetail, is a normal field. The new steps activity reads both day and detail records from the server, so the day request needs a name it can use.

The simplest fix is to turn the static block into a field called searchPedometerDay with the same create2 arguments. A field matches every other entry. A getter or lazy holder would be inconsistent and gains nothing. Creation stays at class-load time. Callers elsewhere probably use this name already, which still needs a check. A test should confirm the field is non-null and carries the "Search_Device_PedometerDay" name with POST.